In the guide screen, the top previous/next buttons can move the page counter below page 1 or past the last page, even though the bottom buttons are hidden at the ends. Also, after going back from the last page, the finish button stays visible. Page navigation should stay within bounds, and finish should appear only on the last page.

Right now goToPreviousPage and goToNextPage just decrement and increment currentPage. Nothing checks the value against 1 or lastPage. The bottom previous/next buttons get hidden at the ends, since a disabled button is also hidden. The top copies (content_previous_top, content_next_top), though, still seem to reach these helpers, so currentPage can go to 0 or lastPage + 1. A request then goes out for a page that does not exist. I will clamp inside the two helpers with Math.max(1, …) and Math.min(lastPage, …). That covers every caller, so I don't have to guard each button's listener.

The finish button has a second problem. It is probably enabled when the last page is reached and never reset afterwards. I will set its state in fetchData from page >= lastPage. Every page load then decides whether finish shows. The test should click the top next button on the last page and check that currentPage stays 4. It should walk back to page 1 and check that both previous and finish are GONE, then click the top previous button and check that currentPage stays 1.